BitmapPoolAdapter in app.glide is hard to read and maintain because everything it touches has a cryptic name. It implements `s6.a_2.a_3`, holds a `d_2` and a `b_2`, and overrides single-letter methods `a` through `f`. Nobody can tell from the code that it is the GIF decoder's bitmap and array provider backed by Glide's pools. The class should be written against Glide's real, meaningful API names, matching the surrounding code that is moving the same way. Its behaviour must not change: the same pooling, the same fresh allocation when there is no array pool, and the same no-op releases.

Today the class wraps two pools. The `d_2` pool hands out and takes back bitmaps through `e(width, height, config)` and `c(bitmap)`. The `b_2` pool supplies int and byte arrays through `d(size, type)`. The bitmap pool is always used, and the comment says it must be non-null. The array pool may be null. In that case `b` and `e` allocate fresh arrays, and the array release methods return early, leaving the array for garbage collection. All of that is sound. The problem is only that none of the names say what they are.

Neighbouring code is being moved onto Glide's real names. GifBitmapTransformation now uses Transformation, Resource, BitmapPool and GifDrawable, and the orientation helper uses ArrayPool and RecyclableBufferedInputStream. So the plan here is to have the class implement GifDecoder.BitmapProvider and take a BitmapPool and an ArrayPool. Each override then gets its proper name: obtain, obtainIntArray, obtainByteArray, and release for Bitmap, byte[] and int[]. The pool calls become getDirty, get and put. The alternative would be a local interface with readable names that the cryptic one delegates to. I don't want that, because the decoder calls this provider through the library interface, and the overrides have to match it exactly.

The mapping needs care because the old letters don't follow the new order. `e` on the provider is obtainByteArray, `f` is the int[] release, and `d` is the byte[] release. Since the three releases now overload one name, getting the parameter types right matters. The null-pool branches must stay exactly as they are. The pool-backed parts of the release bodies still need a look, so that their calls map to the ArrayPool put method rather than some other method.

Other files that construct BitmapPoolAdapter or refer to `s6.a_2.a_3`, `d_2` or `b_2` probably need updating too, and that needs checking across the project. A test should check three things. With a null array pool, obtainIntArray and obtainByteArray return new arrays of the requested size, and the array releases do nothing. With a real pool, arrays come from ArrayPool.get. And obtain and release(Bitmap) go through getDirty and put on the bitmap pool.